This observer class still depends on the project's own colour helper and on a pickup formatter from a package that the rest of the code is leaving. Other screens already resolve colours through the standard AndroidX API and take the pickup formatter from the consolidated utilities package. This file should do the same, so there is only one source for colour lookups and one for pickup formatting. On-screen behaviour must not change: the transparent overlay and the green or gray price text stay as they are.

Right now the observer class a_2 imports compat.ContextColors and calls ContextColors.getColor in two places. The first sets a transparent background on the overlay view that the checkout fragment adds to its container. The second sets the price text to R.color.brand_green_dark when DisplayUtils.isAvailable(item) is true, and to R.color.gray when it is not. It also imports PickupFormatter from util. Other files are moving off the same kinds of wrappers: ColorCompat and a_2.b are being replaced by ContextCompat.getColor, and PickupFormatter imports point at utils, which is also where the new util.DisplayUtils gets it. Keeping this file on the old names leaves it tied to helpers that are going away.

The fix is to import androidx.core.content.ContextCompat and make both colour calls ContextCompat.getColor, with the same context and the same resource ids. I am not adding a new local wrapper. ContextCompat is the standard call and the other files already use it, so this file should match them. The PickupFormatter import moves to utils.PickupFormatter. I still need to check how this file uses it, and that the call signatures in the new package match.

There is little room for edge cases here. The overlay still resolves its colour through checkoutFragment.requireContext(), and the price colour still depends only on the isAvailable check. A test or screenshot check should confirm that an available item shows the dark green price and an unavailable one shows gray. It should also confirm that the overlay stays transparent and still swallows clicks.